During a call, every ICE candidate is handed to the call-specific callback and also to the default callback. When a call has its own callback, the same candidate is applied twice, once by each handler. Each candidate should reach exactly one handler: the call's own callback when one is set, and the default callback otherwise. This matches how session descriptions are already routed. The candidate listener also implements an interface with unclear single-letter names. It should use the Firebase Realtime Database child-event listener API, as the other signaling and chat listeners are doing, so the code can be read and maintained.

Right now `CandidateListener` implements `pb.a_2`, and its methods `d`, `e`, `a`, `b` and `c` are hard to read. `d(pb.b_2)` does the real work. It returns early when `b()` is null, otherwise casts the value to a `HashMap`, reads `sdpMLineIndex` among other fields, and builds an `IceCandidate`. It then calls `session.callback.onIceCandidate` when a callback is set, and after that calls `session.defaultCallback.onIceCandidate` every time. So whenever a specific callback exists, both handlers receive the candidate. The new `SdpListener` states that its description goes to the specific callback or the default one, never both, and candidates should follow the same rule.

I will move the class to Firebase's `ChildEventListener`, matching `SignalListener` and `ChatEventListener`. `d` becomes `onChildAdded`, `e` becomes `onCancelled`, and the three no-op methods become `onChildChanged`, `onChildMoved` and `onChildRemoved`. `getValue()` replaces `b()`. For routing, I only need to make the default call the `else` branch of the existing null check on `session.callback`; the rest of the method does not need restructuring. `onCancelled` keeps its current behaviour of reporting database errors to both callbacks, as its comment says. Unlike `SignalListener`, candidates are added once and never overwritten, so `onChildChanged` stays empty. The class comment still says candidates go to both callbacks, and it probably needs rewording once routing is exclusive.

Tests should cover four things. With `session.callback` set, only that callback receives the candidate and the default receives nothing. With it null, the default receives the candidate. A null snapshot value produces no call to either handler. A malformed map still ends in `reportFatalError("listenCandidate", ...)`. A cancellation should still reach both callbacks.